This sample-queue and page-fragment code depends on internal pieces instead of the public APIs of the androidx fragment and media3 libraries. It uses raw buffer flag numbers, reads a byte array's fields directly, copies crypto metadata into framework objects by hand, and drives the fragment manager's private transaction internals. It also logs and returns null when the parent is not a ViewPager2. This is brittle, breaks when library internals change, and hides a misconfigured parent. The code should behave the same but rely only on supported public library calls, and it should fail loudly on a wrong parent.

Right now the ViewPager2 lookup reports through ErrorLog and returns null when the parent is something else. Every caller then has to guard against null, or it crashes later far from the cause. I want it to throw an IllegalStateException that includes the parent in the message. I still need to check whether any caller relies on the null return. If one does, that caller has to change too.

In the sample reading path, the flags are tested as raw integers, 1073741824 and 268435456. The buffer already has isEncrypted() and hasSupplementalData() for those two flags, so I use them. The comments naming 0x40000000 and 0x10000000 can stay, because they still describe the same bits. ParsableByteArray is read through its data field. I switch every copyTo target and the signal byte read to getData(). The reset calls size the backing array before each copy, so the behaviour stays the same. The platform string comes from PlatformUtil.DESCRIPTION, and Util.DEVICE_DEBUG_INFO is the public equivalent.

The largest piece is the crypto block. It writes numSubSamples, the clear and encrypted size arrays, key, iv, mode and the block counts onto cryptoInfo. Then it does the same by hand on frameworkCryptoInfo, and it casts its way through a PatternHolder to set a MediaCodec pattern. CryptoInfo.set(...) takes exactly those eight values. I expect it to keep the framework object and its pattern in sync itself, but I need to confirm that before I delete the manual copy. The argument order matters a lot here. Swapping encryptedBlocks and clearBlocks, or the two size arrays, would compile fine and still break decryption.

On the fragment side, the code starts a BackStackRecord through FragmentTransactions.begin and checks ops and addToBackStack itself. It then calls the manager's execSingleAction directly, and it logs a failure if the transaction was meant for the back stack. I replace all of that with fragmentManager.beginTransaction(), isEmpty() and commitNow(). commitNow probably already refuses back-stack transactions, so the separate failure branch is no longer needed. The runnables are still reversed and their callbacks dispatched only after the commit. Lifecycle.State.STARTED and RESUMED replace the internal LifecycleState values.

When the write head has no allocation, a new end AllocationNode is created. Its constructor now also takes the allocator's getIndividualAllocationLength(). That is probably because it works out its end position from the start plus that length instead of from a fixed size. The imports for FragmentTransaction, LongSparseArray, Lifecycle, the media3 util, decoder, upstream classes and TrackOutput.CryptoData all have to be added. Other files probably drop the helper types this code stops using, or adjust to them.

For tests, I want an encrypted sample with subsample encryption. It should check that cryptoInfo receives the right subsample count, size arrays, key, iv, mode and pattern block counts. It should also check that the offsets after the encryption data are unchanged. Another test covers a sample with supplemental data, where the 4-byte length is read and offset and size are adjusted. On the fragment side, one test checks that exactly the current item ends up RESUMED and the other added fragments STARTED. Another checks that an empty transaction commits nothing and dispatches nothing. A last test checks that a non-ViewPager2 parent throws instead of returning null.